The player tests need to check how many stream (concurrency) locks the stub server holds. Right now a test has to reach into the server state itself and deal with the IOException that comes with it. A new J21 playback test needs the same count, including inside an idle-until condition. The tests should get this count in one shared, readable way.

Today TrailerTest asserts that no locks remain by calling StubServer.state(), reading the "concurrency_locks" array and taking its size. It has to import StubServer only for that. The new protected-movie test needs the same count twice: once to assert that one lock is held while the DRM error dialog is up, and again inside an idleUntil lambda that waits for the lock to be released. StubServer.state() throws IOException, and a lambda passed to idleUntil probably cannot throw a checked exception. So repeating the call inline would mean a try/catch at every call site.

I'll put a static locks() helper in PlayerSteps, next to dialogText(), which is already the shared home for player test steps. It wraps the IOException in an UncheckedIOException so callers can use it anywhere, including in lambdas. TrailerTest then calls the helper and drops its StubServer import. The tests themselves cover it: one lock while the error dialog is showing, and none once the player is destroyed.